In the in-progress posts list, a post that is still sending can show the delete and retry buttons when its row previously held a failed post. Rows for posts that are sending should never offer delete or retry, whatever the row showed before.

The adapter switches on the post status. Statuses other than 0, 5 and 6 fall to the default label, which shows the sending label followed by the progress percent (for example, 0.375 shows as 37%). That branch sets only the label and leaves the delete and retry buttons as the holder last had them. RecyclerView reuses holders, so a row that last showed a failed post (status 5) with its buttons visible keeps them when it is rebound to a sending post. I will have that branch call setActionsVisible(holder, false), the same toggle the status 5 and 6 branches probably use. Setting visibility explicitly on every bind path is the standard way to handle recycled rows. Relying on each holder's starting state would not work.

I will update the comment on the switch so it says this branch hides the buttons. It is worth checking whether case 0 also needs an explicit visibility call, because it might fall through or set nothing. The test should place a sending post between a waiting post and a failed one. It should then assert that the sending row shows "Sending 37%" and that its retry view is GONE, while the failed row's retry stays VISIBLE.